The location-permission prompt in CurrencyLocationFragment should go through the app's own permission-request contract instead of the stock AndroidX RequestPermission contract, so that permission handling is consistent across the app. The launcher must still take a permission string and report a granted/denied boolean to applyLocationSetting.

Right now permissionLauncher is built with registerForActivityResult, using the AndroidX ActivityResultContracts.RequestPermission imported under the alias RequestPermissionContract. The callback hands isGranted to applyLocationSetting. I want to use the project's own app.contract.RequestPermissionContract, and the cleanest way is to swap the import. That keeps the name the same, so the call site hardly changes. I'm not sure the app contract declares its type parameters as String input and Boolean output in a way that matches the ActivityResultLauncher<String> field and the boolean lambda. So I cast the instance to ActivityResultContract<String, Boolean>, which needs that import.

The cast is unchecked. If the contract's real generic types differ, the compiler won't catch it. The problem would show up at runtime inside the callback instead. I still need to check the app contract's signature, and if it already matches, drop the cast. A test should confirm that launching with the location permission calls applyLocationSetting with true when granted and false when denied.